The click handler that starts an update download or install uses local names that hide what they hold. `sourcelinks` is a plain array of links. `staticFile` is the download folder. `originalFilePath` is just the path to the downloaded file. Anyone reading the download-and-install flow has to work out each of these again. The names should say what the values are, and behaviour must not change at all.

In the "Download" branch, the handler builds a three-element array where every entry is the intent's "Link" extra. It creates the download directory from `activity.downloadDir` if it is missing, then calls `DownloadService.startDownload`. In the "Install" branch, it joins `downloadDir` and `fileName` into a path and checks that the file exists before building the install intent through FileProvider. The names `sourcelinks`, `staticFile` and `originalFilePath` suggest a source/static/original distinction that the code does not have. I rename them to `links`, `downloadFolder` and `filePath`. The same kind of cleanup is going on in the related activity and service (`stat`→`status`, `softTempFilePath`→`finalFilePath`).

These are purely local renames, so no caller or signature is affected. I keep everything else identical: the three duplicate links, the `exists`/`mkdirs` check, the string concatenation of `downloadDir` with `fileName`, and the arguments passed to `startDownload`. Any logic change, such as deduplicating the links, is out of scope here. A compile plus the existing behaviour is enough. A test would just confirm that the Download action still creates the folder and starts the service, and that Install resolves the same path as before.